The upload code in app.remote is typed against unclear names, nn.q0_2 and wm.o0, where it should use Retrofit's Response and OkHttp's RequestBody. Because of this, UploadResourceCall and the multipart upload tasks do not line up with ToolApi.requestUrl and are hard to read. They should use the standard library types so callers and the API agree.

Today UploadResourceCall takes a HashMap<String, Any?> of params and a body of type o0. Its invoke returns q0_2<*>?, and any Throwable from the upload becomes null. It forwards the params to UploadService.getClient().requestUrl, but ToolApi.requestUrl declares @HeaderMap Map<String, String> and an @Body parameter. So the params have to be HashMap<String, String>, and once ToolApi switches to RequestBody, the body has to be a RequestBody. The return type becomes Response<*>?, which matches the Response<Unit> that requestUrl produces.

The same retyping is needed in multipartUploadTask, multipartUploadRetryTask and ToolApi. UploadService must then call UploadResourceCall(headers, config, requestFile)() inside withContext. Callers probably build the headers as string pairs already, but that still needs a look. A test should check two things: a thrown exception from requestUrl still gives null, and a successful Response is passed through unchanged, so that isSuccessful and raw() keep working for the audio path.